The frame class that dispatches Scheme procedure calls to the form, in its apply methods, has a repeated quirk. Several switch cases start by copying the form field into a local variable, `RCB rcb = form;`, and then call through that alias. Other cases in the same methods call `form` directly. The copy adds nothing and makes the cases look different for no reason. I want every dispatch case to call the form the same way, with no change in behaviour: the same methods called, the same WrongType errors on bad arguments, and the same boxed Boolean results.

In the one-, two- and four-argument apply paths, a handful of selector cases first make a local alias, `RCB rcb = form;`. These are case 3 and case 5 in the single-argument path, cases 2, 3 and 6 in the two-argument path, and case 13 in the four-argument path. Each of these cases casts its argument to `Symbol`, or to `Component` plus the later arguments for dispatchEvent. A failed cast throws `WrongType` with the Scheme procedure name and the argument index. The case then calls a method such as lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent on `rcb`. Neighbouring cases like addToFormDoAfterCreation and addToComponents just call `form.` directly.

The alias is read once, straight from the field, and is used only for that single call, so dropping it and calling `form` does not change anything the code does. I could keep the alias and apply it everywhere for consistency. That would add a dead local to every case, though, and the direct-call style already covers most of the file. The simpler choice is to remove it. The related frame class with `final KXIP form = this.form;` gets the same cleanup, so both dispatch frames end up written the same way. Other frames like these probably carry the same pattern and are worth checking.

Edge cases are few. The cast and WrongType handling stays exactly as it is, including the argument positions 1 and 4 reported for dispatchEvent. The Boolean.TRUE/Boolean.FALSE boxing of isBoundInFormEnvironment and dispatchEvent stays too. The field is read at the point of the call instead of before the casts, but nothing in between writes to it, so the result is identical. Each case keeps its own block braces, because `symbol` and `component` are still declared locally in each one.

Existing tests that cover this dispatch should still pass without changes. A useful test checks three things. First, looking up a symbol through selector 3 with one argument and with two arguments returns what the form returns. Second, passing a non-Symbol still raises WrongType naming "lookup-in-form-environment" at argument 1. Third, dispatchEvent through selector 13 still returns a boxed Boolean that matches the form's result.